The selfie upload page misjudges the size of an image picked from the gallery. It uses the number of bytes readable without blocking, which for many content providers is far below the real file size, or zero. The size checks then pass or fail wrongly. The size should reflect the actual bytes in the picked content. Separately, the delete-image action should only remove files inside the app's own cache directory, never files elsewhere.

Today the picked image's size comes from openInputStream(uri)?.available(). The comment claims this is the file size, but available() only counts bytes readable without blocking. Content-provider streams, pipes and cloud-backed URIs often report a small number or 0, so the size checks before processSelectedImage get wrong input. The stream is also never closed. I will read the stream to its end with a fixed 8 KB buffer, count the bytes in a Long, and clamp to Int.MAX_VALUE, since fileSize and its callers use Int. Wrapping the stream in use closes it. Querying OpenableColumns.SIZE through the resolver is the obvious alternative, but not every provider fills it in, and the existing FileNotFoundException and IOException fallbacks to 0 fit a read-based count. The cost is a full pass over the image, which is acceptable at selfie sizes. A null stream still ends at the !! as before.

In onDeleteImageClicked, path is deleted whenever the file exists. I want the delete to run only when the file's canonical path starts with requireContext().cacheDir's canonical path. Canonical paths resolve ".." and symlinks before the comparison. Tests should check that a provider whose available() returns 0 still gets the true byte count, that the stream is closed, and that a path outside the cache directory is left in place.